The live calendar job test proves only that the first lesson's name gets bound. It forces its own measure and layout on the RecyclerView at a fixed 1080×1920, so it says nothing about what a user on a real phone sees. It should run on a phone-sized screen with the activity actually visible. It should also check that the first row's button for entering the lesson lies on that screen, because the button is what users tap.

Right now `firstName` calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` on every poll, then reads `tv_live_name` from the view holder at position 0. The activity is built with `setup()` but is never made visible, so the hand-made layout is what puts rows in place. The test passes even if the real window would push the row or its button off screen. That is exactly the gap I want to close: the job is about a user seeing the lesson and being able to enter it.

I'll pin the device with a `w360dp-h640dp` qualifier on the class, the same one the sibling job tests use. Calling `visible()` on the controller lets the real window lay out the list, so the forced measure and layout in `firstName` go away. That helper still returns null until the holder exists, so `await` keeps polling as before. After the name appears, I'll assert with `start.AppUnderTest.onScreen` that the first row's `tvJumpToPlay` is on screen. I'm relying on that helper as the other tests do, and I should check that it works out visibility against the window bounds. One edge case remains: `findViewHolderForAdapterPosition(0)` could in theory go null again between the await and the assert. The row was just bound, though, so I accept that risk.